Across the app, calls to `OnlineClassApi` and `ApiRequest` pass the HTTP method as a bare integer such as 1 or 0. That argument sits right next to another bare integer, the request type that `onSuccess` branches on. Nearby comments even say "Method 2" or "Method 3" when they mean the request type, which makes it easy to confuse the two or to pass a wrong value without noticing. I want the HTTP method at every call site to be stated in a self-describing way, and the comments to say "request type" when that is what they mean. Behaviour must not change.

In this activity, `onRegister`, `onJoin`, `onLeave` and the message send each build an `OnlineClassApi` with a request type (2, 3, 4, 6) followed by a literal 1. The comments above them say "Method 2 must match the onSuccess case…", so "method" is being used for the request type while the real HTTP method stays an unnamed 1. A reader cannot tell from the call which number is the verb and which is the dispatch key. The same pattern shows up in `ClassRoomActivity`, `ProductReviewFragment`, `NetworkUtils`, `ProfileActivity`, `PersonActivity`, `ProductActivity`, `LoginOtpFragment` and `ProfileEditFragment`. `ProfileEditFragment` also passes 0 for its lookup requests.

The constants are probably Volley's `Request.Method`, where POST is 1 and GET is 0, so the bare literals already line up with them. I'd still confirm that `OnlineClassApi` and `ApiRequest` hand that argument straight to Volley and don't remap it. Given that, I'll import `com.android.volley.Request` and pass `Request.Method.POST` or `Request.Method.GET` directly. The values are the same, so behaviour stays the same. Adding local named constants or an enum would also work, but it would duplicate what the library already defines, and changing the constructor signature would ripple through every caller for no gain. I'll also reword the comments to say "request type", so the word "method" only ever means the HTTP verb.

There is one edge case. `ProfileActivity` sends `_method=PUT` in its params while passing POST, and that call keeps passing POST, so the override trick should be left alone. The import has to be added to every file that gets the constant. Each existing 1 becomes POST and each 0 becomes GET, with no other mapping. No new behaviour needs testing. A test could still check that these requests go out with the same HTTP verb as before: POST for register, join, leave, send, login, logout and the updates, and GET for the education, job, province and city lookups.